On the payment screen, the pay action is split across several old layout views. Showing, hiding, enabling and restyling the pay control does not reliably reach the button the user actually taps. The apply-voucher button does nothing when tapped. When the offer id or the direct F&B session id is missing from the launching intent, the screen stores the literal text "null" and treats it as a real value. The pay button should appear, disappear and enable in step with the summary state and card validation. Voucher taps should be handled, and missing extras should mean "no value".

Today the activity drives the pay control through two generic binding fields. The summary collapse and expand paths, the card-edit path and the static expand helper near the end toggle `itemLayoutSeventeen` between VISIBLE and GONE. The card-validation method also puts its listener, background and `isEnabled` on `itemLayoutSeventeen`. Separately, `setContinueEnabled` swaps the listener, enabled/disabled drawable and `isEnabled` on `itemLayoutNineteen`. So "the button the user presses to pay" has no single owner. Visibility may go to one view and the enabled state to another, and the user can see a control whose state is out of date.

The binding already exposes a `payButton` field. I want every one of these call sites to go through it, so that one named view owns visibility, the click listener, the background and the enabled flag. I could instead keep the numbered fields and fix the layout so both point at the same view. But the numbered names hide intent, and keeping two names for one control is exactly what caused the drift. Which view id `payButton` resolves to is settled in the binding. I still need to confirm on a device that it is the control users press.

One thing to watch is that two methods will now write to the same view. The card-validation method sets `app_btn_background`/`app_background` with a listener of `this` or a no-op `ignoreClickTwo`. `setContinueEnabled` sets `buttonEnabledBackground`/`buttonDisabledBackground` with `this` or an empty lambda. Whichever runs last wins. I need to check the call order in each flow, for example when `setContinueEnabled(true)` runs while the card fields are still invalid, and make sure it cannot override the validation result. Both disabled branches keep installing a no-op listener rather than null and also clear `isEnabled`, so a disabled button never reaches `onClick`.

The apply-voucher button has no listener at all, which is why tapping it does nothing. I am registering the activity as its listener next to `twelfthSectionLayout`. That only helps if `onClick` has a branch for this view. I still need to look at the dispatch there and add the voucher handling if it is missing. The `promoTicketAdapter` lateinit property looks unused. I plan to drop it so nothing can hit an uninitialised-property crash later, after a project search confirms there are no readers.

The extras issue is a classic Kotlin trap. `extras.getString(...)` returns a nullable String, and calling `.toString()` on null yields the four-character string "null". Any later check such as "is an offer selected" or "is there a direct order session" then sees a non-empty id. `orEmpty()` maps a missing key to "", which matches what "nothing provided" should look like to the rest of the screen. Downstream code that compared against "null" explicitly would need updating. I should search for that comparison before assuming emptiness checks are all that exist. The boolean extras already have explicit `false` defaults and stay as they are.

For tests, I want to pin down a few things. First, collapsing the summary makes `payButton` visible, and expanding it, or entering card edit, hides it. Second, with invalid card fields `payButton` is disabled, shows the disabled drawable, and a tap does not start payment. With valid fields it is enabled and a tap reaches the activity. Third, tapping the apply-voucher button triggers the voucher flow. Finally, launching the screen without the offer id or session extras leaves both fields as empty strings, not "null".